The main-activity tests only check the opening screen. Tests are now wanted for the navigation drawer, dialogs and status views. These need two things the shared test UI helper does not offer. One is a way to let a drawer's open or close animation finish. The other is a way to ask whether any text view on screen shows a given string.

The shared Ui helper already idles the main looper, lays out a root view at 480 by 800, and writes files. It has nothing for DrawerLayout. Under Robolectric, a drawer's slide is driven by scrolling. Idling the looper alone probably will not move the drawer to its end state, because computeScroll is normally called during drawing. So I add a settle method. It loops a fixed 50 times, each time advancing the paused main looper by 20 ms and then calling computeScroll on the DrawerLayout. I pick a bounded loop over waiting until the drawer reports a state, so a drawer that never settles cannot hang a test.

The second helper, shows, walks the view tree recursively. It returns true when any TextView's text, as a string, equals the target exactly. It is exact match, not contains, so callers must pass the full string. Tests should open and close the drawer through settle and then check isDrawerOpen. They can use shows on dialog or drawer roots where the view id is not known.